Opening the pet info screen crashes when a pet's detail comes back without any breed information. The header binding and the notice section both assume a breed is always present. A pet with no breed should still show its details, just without the breed text, the sterilization icon, or breed-based notices. The rest of the screen should behave as it does today.

In PetInfoAdapter, the header binding reads getPetDetailBean.pet.breed twice: once to call hasSterilization() and decide whether to add the sterilization icon to the gender view, and once to set breed.setText with breed.name. Later, when mIsMe is true, the notice section computes hasNotice from mPetDetailBean.pet.breed.hasNotice(). All three places dereference breed directly, so a detail payload with a null breed throws a NullPointerException during binding. Breed is probably optional on the server side for some pets.

I guard each use rather than inventing a placeholder breed object. A placeholder would carry made-up defaults for sterilization and notices. With the guards, a null breed means no sterilization icon, and the gender text is still set from isBoy(). The breed TextView keeps whatever the layout gives it. hasNotice becomes false, so the notice adapter isn't attached. noticeLayout is still set VISIBLE for mIsMe, as it is today. I'll probably look for other places that read pet.breed in this adapter or its callers. A test should bind a detail with breed null, both as owner and as non-owner, and check that there's no crash and no icon. It should also check that a breed with sterilization == 2 still gets the icon.